The child-category list adapter duplicates the main-category adapter line for line. The only difference is the kind string it passes to the click callback: "child" instead of "main". I want one implementation of the row binding and tap handling, so the two lists cannot drift apart.

MainCategoryAdapter binds a Category name into a RowViewHolder, marks the row at selectedPosition as selected, and on a tap calls callback.onCategoryClick with the id, adapter position, name and the hard-coded string "main". ChildCategoryAdapter repeats all of that, plus getItemCount, and differs only in passing "child". I'll make the kind a final field on MainCategoryAdapter. The public no-argument constructor defaults it to "main", so existing callers of new MainCategoryAdapter() behave exactly as before. A protected constructor takes the kind. ChildCategoryAdapter then shrinks to a subclass calling super("child").

I'm choosing a constructor argument over an overridable method because the value never changes after construction. The public fields (callback, selectedPosition, categories, context) stay as they are, so callers that set them on ChildCategoryAdapter still compile through inheritance. A test should tap a row in each list and check that the callback receives "main" or "child" respectively.